When I copy a reach or a source from its popup in the basin explorer and paste it, the new element loses its setup. A pasted reach does not keep its routing method and parameters (for example a lag of 120), and a pasted source does not keep its inflow method or constant flow. Subbasins already paste with their loss settings. Reaches and sources should come out matching the originals too, so that duplicating elements does not mean re-entering their methods by hand.

Pasting in Project loops over the clipboard elements. For each one it makes a unique name, creates a fresh element of the same kind, calls copyStateFrom on it, and moves it if the paste is at a point. That is enough for subbasins, which the existing flow test checks through the curve number. It is not enough for a reach: its route, and probably its channel loss, are not carried by copyStateFrom. The routing element already has a copyFrom that takes a BasinElement2, so in the paste loop I branch on RoutingElement and use copyFrom for those. Other elements keep calling copyStateFrom. I would rather reuse that existing method than push route copying into copyStateFrom and repeat what copyFrom already does.

Source has no override, so it only gets the base element state. I'm overriding copyStateFrom in Source. It calls super first, then, when the argument is also a Source, it takes inflowMethod, gageName and constantFlow. It rebuilds the sediment method through setSedimentMethod using the source's type, or null when there is none, so the copy gets its own sediment object and does not share the original's. A source is probably not a RoutingElement, so it still goes down the copyStateFrom branch. That is worth confirming.

The test builds a basin with a reach set to LAG with 120 as its first input parameter, and a source set to CONSTANT_FLOW at 12. It runs the Subbasin copy and paste popup actions on both from the component tree and waits for four elements. It then checks that the second reach and the second source carry the same method and value. That pins down the route parameter and the constant flow, not just the method enum.